In the AppCase test base class, the server socket field is named `slow`. That name suggests a server that answers slowly. It actually accepts connections and holds them unanswered until dropHeld(). The field should get a name that says what it does, so readers of the tests aren't misled.

Right now holdingServer() opens a ServerSocket on an ephemeral port and points https.proxyPort at it. A background thread accepts each connection and parks it on the `held` latch until it is released. The @After method stopHost() closes the socket if it exists. The field is called `slow`, which describes a server that responds slowly. This one never responds until the latch drops, so the name works against the Javadoc on holdingServer(). The method is already named for holding, so naming the field `holdingSocket` keeps them matched. A name like `proxy` would be vaguer, since nothing is forwarded.

This is a pure rename inside the class. The field is private, so only its uses in holdingServer(), the accept loop and stopHost() need updating. Subclasses can't reference it, and no other file should change. Behaviour is identical, so no new test is needed. The existing tests that rely on held connections should pass unchanged.